When an incoming-call phone-state broadcast arrives, the same state gets delivered twice: once through the call-state manager and again through the call-state notifier, which is the same thing under another name. Each state change should reach call-state listeners exactly once, so nothing reacts to one change twice.

Right now the receiver reads EXTRA_STATE, logs it, and for ACTION_PHONE_STATE_CHANGED passes the state, possibly null, first to CallStateManager.onPhoneStateChanged and then to CallStateNotifier.notifyState. Since call.phone.CallStateNotifier is CallStateManager under another name, every phone-state change is handed over twice. I keep the CallStateManager call and drop the notifier forward along with its import. That keeps the name the receiver already uses first, rather than routing everything through the alias. I'll update the comment so nobody adds the second path back. Other callers of CallStateNotifier probably still work, but I should check that none of them rely on this receiver calling it directly.

Some behaviour stays as it is. Broadcasts with other actions are still ignored, and a null state is still forwarded, now just once. A test should send one phone-state broadcast, including one with a null state, and check that a registered call-state listener hears it exactly once. It should also check that a non-phone-state action reaches nothing.